When a user picks a new room for a device in the panel, only the displayed room name changes and the stored addressId keeps its old value, so the choice is not kept. Separately, the delayed finish after a panel action can crash if the fragment has already detached from its activity.

In onActivityResult, when requestCode is 0x03f1 and the returned extras carry an addressId, the code declares a local String addressId. That local shadows the field, so tv_device_address shows the new room name while the field keeps the value read from devicesBean. Whatever later reads the field therefore still sees the old room. The fix is to assign to the field and drop the local declaration, so the field and the label take the same value. I'll update the comment to match. A test should pin down that after a room-selection result, the field and the displayed name both reflect the returned addressId, and that a result without that extra changes neither.

In the handler callback posted with a 1000 ms delay, getActivity() can return null if the fragment detaches before the callback runs, and calling finish() on it throws. I'll guard the call with a null check rather than remove the callback on destroy, which is the smaller change. Other getActivity() uses in the file probably need the same look.